Some local variables have names that say nothing. In the seekbar mark alignment, the track width is held in a variable called `pb`, and the view-model callbacks call their counts `integer`. Both make the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In `MarkSeekbar`, a posted runnable sets the position of the 25-minute mark. It takes the seekbar's width and subtracts the left and right padding, which gives the usable track width. It stores that value in `pb` and logs it. It then scales it by (25 − 5) / (180 − 5f), adds the left padding and subtracts 4.5dp to get `left`. Nothing about `pb` tells the reader it is the track width, and the comment right below talks about "the track". So I'll rename it to `trackWidth` in the declaration, the log call and the `left` expression. The arithmetic stays the same.

The `MainUserVM` callbacks need the same cleanup: `onNext(Integer integer)` becomes `count`. These are pure renames, so behaviour, log output and layout results should not change. A test that checks the mark's computed left margin for a known seekbar width would confirm that. Other files in the project may use similar names and still need a look.